The dialogs make their window background transparent by passing a bare literal color 0 (or 0x00000000). A reader cannot see at a glance that this means transparent. They should name the color instead, so the intent is clear and consistent across the app. Behavior must not change.

In ConfirmInfoDialog the window background is set with new ColorDrawable(0). The comment just above it explains that this means a transparent background, but the argument itself does not say so. The same bare zero shows up in GlobalOneDialog, GlobalTwoDialog, TipDialog, PayDialog, VCDialog, RotateTipDialog, ForceUpdateDialog and GravityDialogFragment. MyInfo's popup uses 0x00000000. Color.TRANSPARENT is the framework's named constant for that same value, so using it changes readability and nothing else. I prefer it to a local constant or a shared helper, because the framework already provides the name and a helper would only add indirection.

Each file that uses it needs an import of android.graphics.Color. MyInfo already imports it. In the same spirit, EssayFragment's 0xffffffff title color becomes Color.WHITE, and MyInfo's permission strings become Manifest.permission constants. Nothing here calls for a new test. Existing UI checks should still show the same transparent dialog backgrounds and the same outside-tap dismissal.